When a graffiti drawing is saved and the PNG cannot actually be written, for example because the work folder path is blocked, the graffiti screen still closes as if the save had worked. The user loses the drawing with no notice. When the write fails, the screen should stay open and show a "save failed" message, so the user can fix the problem and try again.

In GraffitiSaveCallback the bitmap path is already handled: a null bitmap shows a toast and the activity stays open. For a non-null bitmap it builds a path with WorkPathUtil.generatePngFilePath, resolves the file, opens a BufferedOutputStream and compresses as PNG. Every failure along the way is only logged, and activity.finish() runs no matter what. So if the work directory can't be made, because a plain file sits where the folder should be, or if compress returns false or close throws, the user sees the screen close as though the save worked. The code comment even says as much.

I'll track a local saved flag. It starts false, takes the return value of bitmap.compress, and is reset to false if closing the stream throws, since buffered bytes may not have been flushed. Any earlier branch that never reaches compress leaves it false. I'll finish only when saved is true, and otherwise toast a new R.string.save_failed resource. That string has to exist in the resources. This is less invasive than restructuring the whole write into exceptions. The test should put a regular file at WorkPathUtil.getWorkPath(), tap save, and expect the save_failed toast with the activity not finishing. Then it deletes that file, saves again, and checks that the activity finishes and the PNG is written correctly.